Notifications do not start when the app starts. Nothing registers the receiver that rotates notifications on screen on/off and Home, the sticky notification service never starts, and the push token is never bound. Users therefore get no sticky notification, rotated notifications or push messages. These should come up at application startup.

Today `BibleApplication.onCreate` starts `ReaderManager`, the first-install migration and the remote-config fetch loop on `appScope`, but it never touches the notification pieces. That is why the rotation receiver, the sticky service and push token binding are all dormant. I'll wire them in right after the remote-config job. `NotificationFactory.registerBroadReceiver()` and `StickNotificationService.startService()` run synchronously on the main thread, since registering a receiver and starting a service are quick and probably expect the main thread. Token binding and `FBMsgService.init()` go in an `appScope` coroutine on `Dispatchers.IO` so any network or disk work stays off startup's critical path. I run them in sequence there so init follows binding.

Other code depends on this. The permission polling in `NotificationGuideMainActivity` now runs for real. Tests change too: the service now starts at app creation, so `StickNotificationServiceTest` has to skip earlier started services and pick the one with action "action_refresh". `NotifyBadgeTest` should also wait until `lastShowTime` has loaded, not only the count, because startup work can make that load finish later.